Ability code is full of casts that do nothing, such as a float cast around an expression that is already a float, or a LivingEntity cast on a value that is already a LivingEntity. They add noise and make the real conversions harder to spot. Remove them without changing any ability's behaviour.

In this ability, the movement step sets the entity's motion with y fixed at -3.0. It then collects targets within a radius of 4.5F times AbilityLimits.raceScaleWidth(entity), which is 4.5 blocks at a width factor of 1, and wraps that product in a (float) cast. The product of 4.5F and raceScaleWidth is probably already a float, so the cast converts nothing. I still need to confirm that raceScaleWidth returns a float and that getTargetsInArea takes a float. If raceScaleWidth returned a double, dropping the cast would not compile, so the compiler is the real guard here.

I am dropping only the cast. I am not reshaping the expression or pulling it into a local, so the radius arithmetic stays exactly as it is. The same kind of cleanup belongs in the other abilities, such as redundant LivingEntity casts on entity and MorphInfo casts on CartMorphs lookups. There is no runtime difference to test for. A clean build confirms the change, and a check that the area radius is still 4.5 blocks at a width factor of 1 would pin the behaviour down.